OpcodeFunction still relies on the older Trace and Specs helpers, both for reporting apply on a deactivated node and for building the opcode 20 spec. It should use the project's shared utilities instead, with every opcode behaving exactly as it does now.

In the apply branch that checks node state, an OwnerNode that is already deactivated is reported through Trace.illegalState with the message "Apply is called on deactivated node " plus the node. Other node types pass silently, and the branch returns unit. Case 20 returns Specs.create(0.0F, 0.0F, null, 7). I want both call sites to use the shared helpers: f.r for the illegal-state report and ComposeUtils.physicsSpec for the spec, keeping the same arguments and the same message text. I prefer switching the callers over keeping Trace and Specs as thin forwarders, because forwarders would leave two paths to the same behaviour.

First I need to confirm that f.r really does what Trace.illegalState does. If one throws and the other only logs, control flow after the check changes. I also need to confirm that physicsSpec reads the trailing 7 as the same defaults mask, with the same parameter order. I am adding the kotlin.Unit import, which is probably for the unit value used elsewhere in the file. Tests should pin three things: opcode 20 yields a spec equal to the current one, a deactivated OwnerNode still triggers the report with the identical message, and a non-deactivated node or a non-owner node just returns unit.